The app component's dependency graph has gaps. The deep link handler, the ordinal formatter and the coordinate marker factory have no providers on the component. The navigation handler, permission checker, feature flags and navigation store providers are declared but never assigned during initialization. The time and locale receivers also have no way to get their presenter. Any injection that needs these bindings fails or hits an unset provider. Every one of these bindings should be wired so the screens and receivers that depend on them can be injected.

In AppComponentImpl, initialization assigns most provider fields from existing factories or aliases, for example mapStorageManagerProvider to sizeSourceProvider and startupTasksProvider to disclaimerHandlerProvider. I find no provider fields for the deep link handler, the ordinal formatter or the coordinate marker factory. Some fields that are probably declared elsewhere, such as navigationHandlerProvider, permissionCheckerProvider, featureFlagsProvider and navigationStoreProvider, are never assigned in this block. Consumers of those fields would get null. The locale and time receivers also need a LifecycleObserver presenter, and no method produces one.

The fix follows the file's own pattern. I declare the three new fields next to the other providers. In the same initialization block as the other aliases, I build deepLinkHandlerProvider from app.actions.ClientProvider with jobProvider and moshiProvider. navigationHandlerProvider comes from NavigationHandlerFactory over the deep link handler, so it has to be assigned after it. The permission checker, feature flags and navigation store bindings alias permissionsCheckerImplProvider, settingsPersistenceRepositoryProvider and openStateProvider. The ordinal formatter comes from ContextComponentFactory with formatModule and contextProvider, and the marker factory from SchedulerFactory with mapModule. Those factory class names are unclear, but they are what produce these types. For the presenter I add an unscoped private method that calls resourcesModule.asLocalizationUpdater with resourceConfigProvider.get() cast to LocaleEventSource. That gives a fresh observer per injection, which matches how the receivers use it.

Ordering matters. Each source provider (jobProvider, moshiProvider, contextProvider and the rest) must already be initialized before this point, and I still need to check that. The cast assumes resourceConfigProvider's instance implements LocaleEventSource, which also needs a look. A test should inject a navigation consumer and a receiver, then check that the handler, formatter and marker factory are non-null. It should also check that two receiver injections get distinct presenters.